The Robolectric test helper that stands in for the device can start the game, end the logo video, deliver the expansion file and read which screens are shown. It cannot take a test any further than the menus, so nothing from the versus screen onward is tested: match loading, scoring, the pause menu, the game-over screen and the return to the start screen. I want the helper to also play the part of the player and the GPU. It should get a match loaded, touch and swipe the court, and wait for screens. Then match tests and scoring-rule tests can drive the game end to end, the way a player would.

Today the Device helper only gets a test as far as the menus. It decodes media through ShadowMediaPlayer, finishes the logo VideoView, delivers the expansion file, and exposes screens and topScreen to read the ViewControllers stack. Pressing Play on the versus screen pushes VC_OPEN_GL, and that is where a test gets stuck. Under Robolectric there is no GPU driver, so the GLSurfaceView renderer never hears onSurfaceCreated or onSurfaceChanged. Loading never runs, and the loading screen never leaves.

The fix is for the helper to do what the driver would. I'll get the renderer out of the private mRenderer field of the view with id gameViewq. Then I'll queue a call on the GL thread that runs onSurfaceCreated and then onSurfaceChanged, passing the view's width and height. Reflection is fragile, but GLSurfaceView has no public getter for the renderer. Calling the game's own renderer class directly would mean knowing its type and bypassing the GL thread. Queuing through queueEvent keeps the real threading, so the game's work still runs where it would on a device.

That threading means timing has to be handled. The GL thread and the game's timers run in real time, while the main looper runs on Robolectric's paused clock. I'll add a syncGL that queues a countdown on the GL thread and waits up to 5 seconds for it, then idles the looper. I'll also add an await that polls a Callable. It sleeps 10 ms and idles 100 ms of looper time on each pass, for at most 500 passes, then syncs. That is roughly the 5 seconds of real time I want, with ten times as much on the looper's clock. syncGL has to tolerate a missing gameViewq, because await is also used after the match view is gone, for example on the way back to the start screen.

For touch, I'll dispatch MotionEvents straight to a view: ACTION_DOWN, then ACTION_MOVE at the midpoint only when x0 and x1 differ, then ACTION_UP. Equal x values give a tap. On top of that I'll build the player-level steps. toEpisodeVersus presses Play and flings across the story pages until versusScreen is visible, giving up after 20 tries. okToVersus presses okButton on the top screen until VC_VERSUS is reached. playMatch presses playButton, readies the surface, and waits until VC_OPEN_GL leaves the stack. finishFirstMatchTutorial closes the first-time screen, swipes twice and taps once on the HUD. playOut swipes until VC_GAME_OVER appears, then waits until returnToMainButton is enabled or another screen is on top, such as an unlock screen. exitToStartScreen presses the yes button and waits for the start screen plus the main-menu music. Checking the music needs reflection into GameMenuAudio's private soundMap, and the wait matters because the music starts about half a second after the screen.

Writing the game-over path brings up a real bug. GameOverController's return to the main menu does not clear the tutorial-started flag the way the pause screen's quit does. So the next match load would push the first-time screen again. I'll reset setTutorialStartedInGame(false) there.

The tests should pin down the following. Loading reaches 100% and drops VC_OPEN_GL, landing on the first-time screen. Swipes on each half score for that side, with game counts showing on the scoreboard. The pause menu's resume and restart work, and its no and yes choices behave. Scoring follows 15, 30, 40 and a game on the fourth point, with sets at 3 or 6 games and best of 1, 3 or 5 sets. A second match after returning from game over should not show the first-time screen again.